In the all-electronic invoicing workbench, two parts of the negative-bill flow are broken. When auto-match needs a red-invoice reason, a dialog asks the user for one, but picking a reason does nothing: the match never starts. Also, a user can open a match bill from the workbench and edit it, for example to change its red reason. After the form closes, the workbench keeps showing the old match data, so the next step would use stale values. Both paths should carry on in the workbench so red confirmation bills get the right reason.

Today `closedCallBack` in `OriginalBillAllEWorkbenchPlugin` first reads `e.getReturnData()` and returns at once if it is null. Otherwise it switches on the action id: "specify" saves the matched invoices through `AllEBillProcessNegativeTabCustomEvent.saveMatchInvioce`, and "dispatchTask" handles a task result. Nothing handles the reason-choice dialog that auto-match opens with the "chooseRedReason" callback, so the user's choice is dropped. Nothing handles the "process/negative/modifyMatchBill" callback from the match bill form either, so an edited match bill never gets back into the workbench state.

For "chooseRedReason", the dialog's return data is what the match needs. I add a case that gives `returnData` to `AutoBillMatchTask.formDispatchTaskFromSim` with the localized "自动匹配" task name, loaded through `ResManager`, and the task class name. This is the same dispatch the normal auto-match uses, so the job starts and then runs as usual. It sits after the null check, so a dialog closed without an answer still does nothing.

The match bill edit is different. The form is opened to edit and save an existing bill, and I can't rely on it sending anything back. So I handle this action before the null check. I read the cached "modifyId" with `AbstractBillWorkbenchCustomEvent.getPageCacheVal`, reload that `sim_match_bill` from the database, and run it through `saveMatchInvioce` as a one-element list with the same `true` flag that "specify" uses. Then I return. Reloading the bill means the workbench sees what was actually saved. One open point: `Long.valueOf` assumes the cache holds the id. The code that opens the form has to put "modifyId" in the page cache, and I still need to check that it does. The form also reloads when the user closes it without saving, which should be harmless because it just reapplies the stored state.

The workbench test should check these things. A negative bill without a red reason opens `sim_choose_matchconfig` with callback "chooseRedReason". Answering it dispatches the "自动匹配" AutoBillMatchTask job and saves the match bill with the chosen redreason. Editing a match bill through "process/negative/modifyMatchBill" gives a later query that returns the new redreason for that bill id. Finally, red confirm bills are still produced afterwards.